On the reading goal screen, the highlighted days-ahead-or-behind number also colours and restyles the character right after it, so the highlight spills past the figure. The screen also still uses the old font helper and builds the goal request from the current user's API key. The other screens now go through the shared typeface helper and the user manager's token. The wanted outcome is that only the number is highlighted, and that the goal request and the highlight font go through the same helpers the rest of the app uses.

Right now the span helper finds the first occurrence of daysValueString in the formatted message. It then sets lastIndex to firstIndex plus the string's length plus one. Spannable end indices are already exclusive, so that extra one reaches one character past the number. Both the colour span and the CustomTypefaceSpan cover it, which is the visible spill. The fix is to drop the plus one so the range ends exactly at the number. The minus sign is part of daysValueString, so it stays inside the span.

A few edge cases stay as they are. If the number appears earlier in the text, indexOf still matches there first. If the number is missing from the message, indexOf returns -1 and setSpan would get a bad range. I'm not changing either here, but both are probably worth a test. The helpers are moving across the app: the adapter for antique items now calls FontUtils.getTypeface from text.typeface, so I switch this fragment's import and call to match. Font 7 is still force-unwrapped, so a font that fails to load still throws. For the request, I use getUserManager().getToken() instead of going through getCurrentUser().getApiKey(). The endpoint path stays the same; only the value appended to it changes. I still need to check that the token is what the endpoint expects.

A test should format a message and check that the span runs from the first index to the first index plus the number's length. It should cover a negative value including its sign, and check that zero is coloured green.